The image crop screen doesn't hold together. The view that draws and drags the crop rectangle expects different position and drag-state names from the rectangle class itself. It also expects different option names (aspect ratio, maximum size, fixed size) from the options the crop settings actually provide. Users need to pick an image, drag or resize a crop area within the image and its limits, and get the cropped JPEG back. The rectangle class should line up with how the view and screen use it.

Right now the crop rectangle stores its position as `left` and `top`. It exposes `getRight`, `getBottom`, `toRectF`, `toRect` and a `getClampedBounds` helper. It has no place to keep drag state. `CropImageView` already treats it differently. It reads and writes `rect.y` when snapping the rectangle to the source bottom. It tests `rect.dragMode` against bits such as 4 and 0x10 to decide on corner resizing. So the two sides disagree on names, and the rectangle has to follow the view.

I'll rename the position fields to `x` and `y` and update the centring in the constructor and every accessor. The centring still places the crop in the middle of the source and lets it overhang equally when it is larger. I'll add an int `dragMode` that starts at 1 (idle), with a comment listing the bits: 2 left, 4 right, 8 top, 0x10 bottom, 32 move. I'll rename `getClampedBounds` to `getBounds`, which is probably what the view calls. Its logic stays the same. A zero `maxWidth` or `maxHeight` means no cap. Otherwise each side can move at most the maximum away from the opposite edge, and never outside `bounds`. Renaming here is cheaper than rewriting the many uses in the view. It also gets rid of `left`/`top`, which sit awkwardly next to the aspect and size option names. I still need to check any other callers of the old names.

A test should check three things. First, that the constructor centres the rectangle for both smaller and larger crops. Second, that `getRight`/`getBottom` follow `x`/`y`. Third, that `getBounds` returns the plain source bounds when the max values are zero and the clamped edges otherwise. It should also confirm that `toRect` truncates the float coordinates.